ExpandSheetAction is still written against the standard Kotlin lambda, function, scope and Unit types. Other action and composable classes now use the project's own equivalents, and probably expect them in places such as click handlers. The sheet-expand click action should match them, so it fits where an onClick is expected and launches its coroutine the same way as its siblings. Its behaviour should not change.

Right now ExpandSheetAction extends kotlin.jvm.internal.Lambda, implements Function0, and holds a kotlinx CoroutineScope. Its invoke builds a MapScreenUpdateCoroutine and passes it to BuildersKt.launch, spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns kotlin.Unit.INSTANCE. The sibling classes DelegatingAction and DeferredAction are moving to mc.n_2 / lc.a_2, xc.G_2 scopes, Db.e_2.g(..., 3) launches and Yb.G_2.a as the unit value. PrimaryButton now takes an lc.a_2 onClick. This class is likely passed there, so it probably needs the same supertypes or it will no longer type-check. The existing comment already talks about "flag 3" keeping the default context and start mode, which fits the mask-style call better than the current explicit launch.

I'll change the superclass, the interface, the scope field and the constructor parameter type. In invoke, I'll use Db.e_2.g with null context, null start and mask 3, so both defaults apply as the comment says, and return Yb.G_2.a. super(0) and the $sheetState field stay as they are. Whoever constructs this action with a scope still needs a look, to confirm they pass an xc.G_2. A test should click the expand action and check that the sheet state update is launched in the given scope with the default context and start, and that invoke returns the unit value.